In the send-rank lists, tapping remove or a car row can crash or leave the list broken. A tap that lands while a row is being animated out gets a position of "none", which is used as a list index. When the last item is removed, the footer stays on screen while the adapter no longer counts it. Removing and opening rows should work reliably, and an emptied list should show no leftover footer.

Right now the remove click handlers read holder.getAdapterPosition() and check only position < textItems.size() (or carItems.size()). RecyclerView.NO_POSITION is negative, so it passes that check, and remove(-1) throws. The car row click handler is worse: it calls carItems.get(position) with no check at all, so a tap during removal crashes there too. In each of these handlers I want to check for NO_POSITION first and do nothing if it is found. Doing that in the handlers is better than relying on bind-time positions, because the comment already notes that positions are read at click time on purpose so they follow removals.

The footer problem comes from getItemCount, which probably counts the footer only while the list is non-empty. When the last item goes, the count drops by two, but I send only one notifyItemRemoved. I'll send a second removal at the same index once the list is empty, because after the first removal the footer has moved into that slot. The notifyItemRangeChanged and rankListener calls that follow stay as they are. Tests should cover removing the last text item and the last car item, so the footer disappears without an inconsistency crash, and should check that clicks at NO_POSITION are ignored.